The football match scores screen test never covers the login prompt bar that logged-out users see at the bottom of the screen. Its close control should be checked so that dismissing it really hides the bar. That keeps any regression in this visible UI behaviour from going unnoticed.

In FootballMatchFragmentTest, the flow clicks the OK button on guideHomeView and opens the scores page through openScores(main, 3). It then clicks OK on guideMatchView and goes straight on to find the FootballMatchListFragment whose "state" argument is 1, and scrolls its RecyclerView. The test runs logged out, so the login bar is probably on screen in flBottom. Nothing in the test checks that the bar's close button, givClose, dismisses it. Leaving the bar up may also overlap the list the test then works with.

I'll place the check right after the match guide is dismissed, since that is when the bar would first be reachable. I'll use MyCenter.click on givClose, as the other clicks in the test do, and then assert that flBottom's visibility is View.GONE. The assertion should pin down GONE exactly and not INVISIBLE, because that is the state the close is expected to leave. No production code changes with this.